In the recipe sheet, tapping the recipe's photo does nothing. Users who open a recipe, for example from their recents in the database tab, want to tap the image and see it full screen, the same way meal item photos can already be viewed.

Right now RecipeImage renders an AsyncImage only when uiState.imageUrl is not blank. It reports load success or failure to recipeViewModel, and its modifier only sizes, pads and clips the image, so it has no click handling at all. The host bottom sheet will open the full-screen photo activity through a callback dispatcher, so I want the composable to stay unaware of navigation. I'll expose an actionShowImageFullScreen(url, view) action on the UI state and call it from a clickable modifier chained after the clip, so the ripple follows the rounded shape. I grab LocalView.current inside the non-blank branch because the launcher probably needs a View to anchor on, and the composable can only get one that way.

RecipeBottomSheet has to supply the action when it builds the state, which means the state class needs the new field. A test should open a recent recipe that has a photo, find the node that carries the recipe name as its content description and has a click action, click it, and check that the full-screen photo activity starts with that URL.